On a follow list that fits on one page, pulling down to refresh is not pinned down today. A short pull should still do nothing, but a full pull should refresh the list from its first page. It must not ask for a further page, and it must not show the error row. Users expect a full pull to reload even a short list.

The current test opens the "n-follow-bo" list signed in as ada and scrolls to the bottom. It checks that the list holds only "mo" with one adapter row. Then it stops the run so that any request would fail and show the error row, makes a half-overscroll pull, and checks that the count is still 1. That proves a short pull does not refresh and that a one-page list asks for nothing more. It says nothing about a full pull. A one-page list probably marks itself as having no more pages. The risk is that a refresh either does nothing or tries to page onward and fails into the error row.

I'll keep the half pull and hold on to the adapter first. After the short pull, the adapter must be the same object. After a pull of the full norratiaRefreshMaxOverscroll, the list should be rebuilt from the first page, so the adapter must be a different object. It must still show only "mo" with a count of 1 and no error row, since the server is down. Comparing adapter identity lets the test tell "refreshed" from "left alone" without relying on new data. The first page comes back without a request, so it probably needs a look at how the first page is cached. That is why the assertion can hold while the server is stopped.